A smallholder that a collector adds, or a farm they edit, shows as unsent on the list. We don't check that it stays there once the online screen syncs from the server again. An unsent local change must survive that refresh until it is sent, or collectors lose their work.

Today the smallholder test adds "Rina Added" and checks that the row appears with an empty status and code "2". It only looks at the list right after the entry screen returns, so a later sync that replaces the roster with server data would go unnoticed. The farm test has the same gap for an edited farm. To cover this, I want to leave the list and come back the way a user would. A shared `reopen` helper in the test base can pause, stop and destroy the controller, then start the same intent and class again. Because the screen is online, that triggers a fresh sync.

For the smallholder list I pull the roster wait out of `openList` into its own `awaitRoster`. That lets me reuse it after reopening: wait until the adapter exists and has rows, then assert the same four columns again. Checking before and after the reopen pins down that the row appeared at first and that the resync did not drop it or overwrite it. The farm test also gets a check that the latest dialog is not a showing progress dialog before it reads the checkbox state. Without that, the read could land in the middle of a request.